When a user opens the purchase screen from the native product detail page and types an amount, the screen does not show what the investment is expected to earn. The detail page already knows the product's annual rate, repayment mode and term. The purchase screen should use them to show expected earnings that update as the amount changes, so users can see the return before committing.

Today the purchase activity reads the product id, `balance` and `maxMoney` from the intent. Its amount field has a watcher that caps and normalises input, and the existing test checks this: 60000 stays as entered and 12.345 becomes 12.34. Nothing on the screen uses the rate or the term. I plan to read the rate, rate mode, term unit, term days and term months from the intent using the shared `Constants` keys, and have the activity recalculate into an `expected_earnings` view on each text change. Mode "1" means equal instalments and goes through the shared instalment helper in `AppStateUtil`. Other modes use simple interest. When no rate is passed, the view is left alone, so callers that don't send a rate still work.

The test should copy the detail page's extras: a 10.0 rate, mode "2", a day-based term of 30 days and 0 months. With 1000 typed, the view should read exactly 8.22. The test should also type 50000 against a balance of "40,000.00" and check that the field is capped at 40000, so the new listener doesn't break the existing capping. The test first waits until `readyAllView` starts with "余额(", so the screen has finished loading before it types.